SelectionSync and the neighbouring coroutine bodies still refer to coroutine plumbing through short, unclear names such as cn.SuspendLambda, an.Continuation, bn.CoroutineSingletons, coroutine.core.i0_2 and bd.b_2.B. That makes them hard to read and to connect to the standard Kotlin coroutine types. They should refer to the real kotlin.coroutines and kotlinx.coroutines types so the code is understandable and consistent across the codebase.

SelectionSync is a SuspendLambda whose invoke casts its first argument to i0_2 and the second to Continuation, calls create, then runs invokeSuspend with Unit. The body starts by reading CoroutineSingletons.COROUTINE_SUSPENDED and calling bd.b_2.B(obj), sets selectedState to params.activeStatus, and then sets pendingState to the BodyStatus entry at params.currentPage. i0_2 is only ever the scope argument, so it plainly plays the CoroutineScope role. The call on the incoming result sits exactly where throwOnFailure normally goes. Its name is unclear, but I will treat it as kotlin.ResultKt.throwOnFailure. I will point every import at the kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines packages rather than add local aliases, because the sibling classes are being moved to the same names.

The behaviour must stay the same. That includes the existing comment warning that currentPage must fall within BodyStatus entries or get throws, and I am leaving that as it is. NavigationStateCollector, CurrentIndexEmitter, SetLoadingCoroutine and LoadScreenAnalyticsCoroutine need the same renaming, including s→create and u→invokeSuspend where those still appear. Any other place that still uses the short names needs a check. A test should launch SelectionSync and confirm that both state values are set after one run, with no suspension.